When a user opens the personal info screen and leaves it before the server answers its request, the app can crash once the late reply arrives, because the screen it was meant for is already gone. Leaving a screen early should never crash the app. A test is needed to hold that in place.

PersonalInfoFragment sends a request when it opens and fills its views from the reply. If the user backs out before the reply lands, the response callback probably still touches the fragment's views or activity after it has been destroyed. That is the likely source of the crash. The same pattern looks present in the save screens (ModifyFragment, UpdateProductFragment, the unload settlement), where leaving early should not drop the save either. The fix belongs in the shared request handling and the affected fragments. It should either skip UI work when the host is gone or let a save's result still surface as a toast. Cancelling the request outright is wrong for saves, so I need a way that keeps the request alive while staying safe for the UI.

For the test I need the reply to come after the screen is gone, and I need that to happen every time. So I stop the Volley RequestQueue from VolleyDispatcher and build FragmentContainerActivity hosting PersonalInfoFragment. Then I run it through setup, pause, stop and destroy, restart the queue and wait for replies. The test passes if nothing throws.